Logging goes through a home-grown AppLogger wrapper that is imported from several different packages and called in inconsistent ways (log, d, debug, error, tag). The project should use Timber everywhere so logging behaves uniformly and is configured in one place.

Right now VoiceInputTextCollector.emit casts the incoming value to a String and passes it to AppLogger.Companion.log. It then stores it by copying the view state, using mask 119 so only the text argument is replaced. The logging call is the only thing tied to AppLogger here. Across the project the same wrapper is imported from unnamed, logging and app.logging, with call shapes that vary between sites. That mix is why I want a single logging API. I am moving to Timber.d. AppLogger.log in this file is a plain debug-style message, so d is the closest level. Other sites get the matching level: error calls become Timber.e and warnings become Timber.w.

In this file I only swap the import and the one call. The copy and store logic stays exactly as it is. One point needs care: Timber.d formats its string only when arguments are passed, so text containing a '%' is logged as is. Passing it through "%s" is therefore not needed. Other files change in the same pass. In LanguageSyncer an AppLogger.setTag call still remains, and it needs a look. Something must also plant a Timber tree, or nothing is output. I should check where that happens. A test should confirm that emit still stores the text and that a planted test tree receives that text at debug level.